The FTP service tests only check that stopping the service refuses new connections. They say nothing about clients that are already logged in when the service stops. They also never cover starting the service when the configured port is already held by another socket. I want the stop test to show that the server really ends: it no longer listens, and open sessions are closed. I also want a test showing that the service stops itself and never posts its foreground notification when it cannot bind. Without these, a half-stopped server or a stuck notification could go unnoticed.

Right now `start(readOnly)` writes the preferences, builds and starts `ESFtpService`, and then calls `client.connect` straight away. `logIn()` assumes the client is already connected. That coupling blocks the port-taken case. If another socket holds the port, connecting right after start would reach that foreign socket or fail, and the test would break in setup instead of checking the service. So I'll make `start` only start the service and move the connect into `logIn()`. The main test checks a 530 reply before logging in, so it connects itself at that point. It then does the login, binary type and passive mode inline rather than calling `logIn()`, which would connect a second time.

For the stop check, I'm wary of a race. `controller.destroy()` probably signals the server to close, but the listening thread may still be shutting down when the test opens a new `FTPClient` connection. To make this deterministic, I'll grab `FtpServer.getInstance().listenThread` before destroying, because the instance may be cleared afterwards, and join it once `destroy` returns. That field probably exists and is reachable from the test, but I should confirm. After the join, a new connection must fail with `ConnectException`. The already-connected `client` must then fail on `noop()` with an `IOException`. That broad type also catches the FTP library's connection-closed exception and plain socket errors, so the test doesn't depend on exactly how the session is torn down.

For the port conflict, I'll hold a `ServerSocket` on the same `port` in try-with-resources, so it is released even if an assertion fails and later tests can bind. Inside it I start the service and ask the Robolectric shadow whether it was stopped by itself. I also check that the last foreground notification is null, which pins down that the service never went foreground with an address it can't serve. `ServerSocket` is probably already imported in this test; I need to check. I need new imports for `assertNull` and `IOException`.

The tests should pin down three things. Destroying the service ends the listener thread. After that, new connections are refused and live sessions drop. A bind failure leads to a self-stop with no notification. The existing `tearDown`-style cleanup that destroys `controller` when it is non-null should still work, since the main test nulls it after destroying. I'll check that cleanup tolerates a service that already stopped itself in the new test.